GestureControlView still relies on the old remote-control, analytics and application helpers. These are the static RemoteCommander and Analytics classes and MyApplication.m from the com.selnolix.MultiScreen.base package. The rest of the app is moving to the newer helpers, so this view is now out of step and probably fails to build against them. It needs to send gesture and OK commands to the TV, and report gesture analytics, through the same entry points that the mouse view and the other screens now use. Behaviour must stay the same: the same command codes, the same event names and the same timing.

Right now GestureControlView sends every gesture with static calls to RemoteCommander.sendIntellCmd. That happens in several places: inside the repeating TimerTask's run method, in the two scroll branches (horizontal and vertical) when gestureState changes, and in the single-tap path, which sends code 28 for OK. reportGesture looks up a localized label through MyApplication.m, from com.selnolix.MultiScreen.base. The cases are 28 and the four GestureCode directions. It then passes that label to Analytics.onEvent under "Rmote_Gesture_Mode" / "Gesture_Type".

The need comes from the surrounding move. MouseSimulateView now goes through TvRemoteController.getInstance() and AnalyticsHelper.onEvent. LoadingView imports MyApplication from com.selnolix.kkmultiScreen.base and uses its static field instance. This view should follow the same pattern so that every remote-input surface goes through one controller and one analytics helper. Left alone, it keeps depending on the old classes, which would probably keep the old classes alive or break the build once they are gone.

I am switching each send to TvRemoteController.getInstance().sendIntellCmd with the same argument: gestureCode in the timer and scroll paths, and the literal 28 in the tap path. Analytics goes through AnalyticsHelper.onEvent with the same event name, key and label. I am not adding a cached controller field or a local wrapper method. Calling getInstance() at each site matches what the mouse view does, and it avoids holding a reference that could go stale if the singleton is replaced. The view keeps the R import from com.selnolix.MultiScreen, so resource ids are unchanged. Only the application class moves, to com.selnolix.kkmultiScreen.base.MyApplication, using its instance field instead of m. The package name's different casing is unclear, but it matches what LoadingView now uses, so I am keeping it consistent.

Threading needs care. The timer's run executes on the timer thread and already calls sendIntellCmd there before handing the visual update to the handler. I am keeping that order and not touching the view from that thread. Whether TvRemoteController's getInstance and sendIntellCmd are fine to call off the main thread is something I still need to check. reportGesture also has a subtle case: if the code matches none of the cases, str keeps whatever value it was initialised with earlier in the method, and the event is still sent with it. I am leaving that path as it is. MyApplication.instance must be set before any gesture arrives. That is probably true once the application has started, but I should confirm it is assigned in onCreate.

Other places still need a look: any other view or activity that references RemoteCommander, Analytics, or MyApplication.m from the old package. This file's TAG constant still reads "MouseSimulateView", which is odd, but it is outside the scope of this work.

For testing, with the controller and analytics helper mocked, I want to pin down a few things. A tap sends exactly one sendIntellCmd(28) and one Gesture_Type event with the OK label. A horizontal swipe sends the LEFT or RIGHT code once when the state changes, not again while the state stays the same, and then repeats through the timer. Each direction produces its matching localized label under "Rmote_Gesture_Mode".